The address book test today checks only that the contacts from the platform's provider are listed with their pinyin names and that the number search finds 张三 with the matched part marked. It says nothing about how the page looks or behaves. We want it to also confirm the following. Each contact row shows the picture, the name and the registered state on one line. 邀请 in the title bar lets the person pick contacts and counts them on the send button. The search field sits beside 取消, hits appear below it as ordinary rows with no empty notice, and 取消 closes the search page.

The current test builds a contacts cursor, opens the address book, waits for the list, and checks that the first entry is 张三 with pinyin ZHANGSAN. It then clicks the search button with performClick, starts ContactSearchActivity, types 13800 into edt_contact_search, and waits for one hit. It checks that the hit is 张三, that the phone number is shown, and that one ForegroundColorSpan covers characters 0 to 5. That covers data only. A layout where the name drops under the picture, a title bar where 邀请 wraps below the back button, or a search result hidden behind a "no data" notice would all still pass.

I want the test to check layout and interaction as a user sees them. For layout I'll use the inOneRow helper from AppRun, which I'm importing statically. It checks whether two views in an activity share a row. The registered state is filled in after the list appears, so before checking 张三's row I first wait for zhangsan.isRegister() and let the looper idle. Only then do I assert that user_name sits level with both mobile_user and alreadyRegister. If I checked earlier, the 已注册 label would probably still be hidden and the assertion would be meaningless.

For the invite flow I'll use JobRun.touch instead of performClick. Touch goes through real dispatch, so an overlapping or zero-sized view would fail as it would for a person. First I check that send_invitation shares a row with login_btnBack, then I touch it. I find 李四's row by scanning the list's children for a user_name whose text is 李四, because row order beyond the first is not something I want to rely on. Touching that row's mobile_holder should select him. After that, fasong_invitation should read exactly 发送邀请(1) and sit on the title bar row. If lisi is null the test throws, which is acceptable because it means the row was never rendered.

The search button now gets a touch as well. On the search page I assert that edt_contact_search and search_cancel share a row. After the single hit arrives and things idle, I compare screen positions. The first child of contact_list must start at or below the bottom of the field's parent, so the result does not overlap the header. I add a small top() helper around getLocationOnScreen for this. The hit's user_name must line up with mobile_user and mobile_status, so it is laid out as a contact row. Also area_no_data_text must not be shown. Checking isShown rather than visibility also lets through a notice that is itself marked visible but whose parent is hidden.

The existing checks on the SearchBean and its span stay as they are, just after the new layout checks. At the end I touch search_cancel and assert that the search activity is finishing, which pins down that 取消 actually dismisses the page.

I'm only changing the test file. The new imports are View, TextView, assertFalse and inOneRow, and the class comment gets updated to describe the added coverage. If the activities don't meet these expectations, the test now fails on exactly the point that broke. That is what I want: one row per contact with picture and state, a counted invite button, a header with field and cancel, results below it with no empty notice, and a cancel that closes the page.